In the similar-content list, recycled rows show stale content. A repost row can keep the other layout visible underneath it. The comment row can stay visible on an item that has no comments. Post bodies appear with raw HTML markup. A feed item with no content can crash the binder when it reaches the image section. Each row should show only its own layout and comment state, render the body as formatted text without inline images, and handle missing content without crashing.

This is a RecyclerView view holder, so views are reused. Visibility that one bind sets remains for the next bind unless it is reset. In the repost branch, rlMain is made visible but clMain is never hidden, so a row that last showed normal content can show both layouts. The comment handling has the same problem. In the repost path, and in the common-feed path where llComment is shown only when getContent() is non-null and getComments() is greater than 0, the code makes the row visible but never hides it. A recycled row therefore keeps a comment row that the new item should not have.

I want every branch to start from a known state. So I hide clMain when rlMain becomes visible, and I set llComment to GONE before each comment check, so only the positive case turns it back on. I prefer this to adding else branches, because the reset sits in one place, ahead of logic that is already nested.

The title currently uses getBody() as plain text, so any HTML shows as raw tags. I'll render it with Html.fromHtml after removing <img ...> tags with a regex, since a single-line TextView can't show inline images well. The image section calls getContent().getWebpImages() with no null check, unlike the earlier guards. When content is null I'll hide ivImage and flImage and return early. That return is safe only if nothing after it in the bind still needs to run, which I should confirm. Tests should bind an item with comments and then one without to the same holder, bind a repost after a normal item, and bind an item whose content is null.